ProjectSelectionFilter and the other reactive mappers and filters implement interfaces with unclear names, B6.e_2 and B6.f. Readers cannot tell what contract these classes satisfy. They should implement the standard RxJava 3 function and predicate types directly, so the code is readable and plainly interoperable with the RxJava operators.

ProjectSelectionFilter takes a kind. Kind 0 flattens ticket maps, any other kind selects a project, and test passes only Optionals that hold a value. It implements B6.e_2<Any, Any> and B6.f<Any>. These names are unclear, but the class bodies use apply and test, which probably matches RxJava's Function and Predicate. I want to implement io.reactivex.rxjava3.functions.Function and Predicate directly, with no adapter layer, so the types say what they are. The method bodies stay as they are. Only the supertypes and imports change.

The same swap applies across sibling classes. These include ValueFlattenFilter, HandoffMapper, ChecklistSearchFilter, DocumentParser, the query classes, EmptyOptionalOnError and LibraryInfoAdapter. Where those classes call unclear helpers such as W6.l.U, r7.q_2.p or W6.r_2.C0, I probably replace them with Kotlin stdlib calls: toMutableList, contains with ignoreCase, and toList. One catch is that importing Function can shadow kotlin.Function, so I need to check each file for clashes. Any RxJava 3 apply or test that throws checked exceptions stays compatible. A test should check that flattener still maps and filters Optionals the same way as before.